Two method names mislead readers. Mover.mapKey is called for an action key or piece shape and returns a sprite frame, but the name gives no hint of that. PlayerField.drawShadow draws no shadow; it only loads the active piece's icon into the sprite batch. Rename both to say what they do, keeping behaviour identical across callers and subclasses.

Today Mover.mapKey takes an action key or shape and returns a frame index. Keys 0 to 6 map to themselves, keys 15 and 17 share frame 34, and keys 7, 13, 14 and anything unlisted give -1. In this screen it feeds the 250-tick curve sample, mapShape, and the FrameTable lookup at frame plus 3. Meanwhile PlayerField.drawShadow only calls spriteBatch.loadIcon on getPieceKind, which is itself built on mapKey. Neither name says what the code does, so I'm renaming mapKey to frameFor and drawShadow to loadPieceImage. This is a pure rename. Renaming only and leaving the bodies alone keeps the risk low; a broader refactor would go beyond the ask.

Every reference has to move together: the three call sites here, getPieceKind and the spawn path in PlayerField, setAction in Mover, the overrides in SpawnerEntity and SpriteCycler along with their super calls, and the comments that mention mapKey in GameRes and Mover. If an override keeps the old name, its @Override annotation stops it from compiling. A test should check that frameFor returns the same values mapKey did for 0–6, 15, 17, 7, 13 and 14. It should also check that spawning a piece still reaches the subclass overrides.